The poke button's click handler in PokeViewHolder does not match the current view holder and event APIs. It uses a `view` field and an unclear `d()` accessor on the event. It should work through the standard `itemView` and the event's data accessor, as the other button-event holders do.

Today the click listener gets its context from `view.getContext()`. It uses that context for the network check and for casting to BaseActivity to show the network error. It marks the stored item as poked through `getAdapter().getEventAt(getPosition()).d()`. The sibling holders, SuggestionViewHolder and PokeEventHolder, are moving to `itemView` and `getData()` on the event. `d()` is an unclear name. The holders should share one accessor so the adapter's event type exposes a single, readable way to reach its JSON. I am keeping the logic as it is and only changing those references.

The behaviour must not change. Online, the handler queues PokeRequest, disables the button and writes "poked" into the stored item, so a later bind drops the listener. Offline, it shows the network error. In both cases it tracks "action_userCraving_poke". Whether `getData()` returns the same object that bind reads still needs a look. A test should pin down that after a click the adapter's item at that position has poked set to true.